In the recall order list fragment, the observers for the order list data, the order-acceptance switch state, user info, the refresh event and the reservation action are attached only while the matching LiveData holds no value. If a LiveData already holds a value when the setup runs, its observer is never attached, and that part of the screen stops reacting to later updates. The user-info observer is even guarded by the refresh LiveData instead of its own. Each observer should be attached exactly once, whatever value its LiveData holds.

Right now each observe call in this setup block sits behind a check that the LiveData's value is null. That guard conflates two different things: whether data has arrived and whether someone is listening. Once any value is posted, for example after a first load or a refresh, the setup skips attaching the observer. If no observer is registered at that point, for instance because the setup runs before one is attached, updates are then silently dropped. The user-info block is worse. It observes compatViewModel.userInfo but checks viewModel.refresh.value, so whether user info is observed depends on an unrelated refresh flag.

The intent, though the existing comment only restates the null check, is to avoid stacking duplicate observers when the setup runs more than once. The condition that expresses that intent is hasObservers() on the same LiveData being observed. So I'm switching all five guards, for recycleTOrderData, receiveOpenData, userInfo, refresh and reserveActionData, to check hasObservers() on their own LiveData. I'm also updating the comment so it describes the new condition. Dropping the guards entirely would risk duplicate observers.

One edge case: hasObservers() counts observers from any owner. If another component observes the same shared LiveData, say compatViewModel.userInfo, this fragment would skip its own observer. That still needs a look. A test should pin down three things. A LiveData that already holds a value still gets its observer attached. Running the setup twice does not double-fire callbacks. A user-info update reaches the fragment regardless of the refresh state.